The questionnaire pager adapter extends a support-library class under the unclear name `aa` and overrides single-letter methods, so it probably doesn't compile or hook into the real pager contract. It should extend the support library's PagerAdapter and override its real callbacks, so the questionnaire screen's two pages (public list and "my" list) build, page and tear down correctly.

The adapter currently overrides `a(View,int)` to build a list view for position 0 (public) or 1 ("my"), and `a(View,Object)` as an identity match. `b()` returns null state, `b(View,int)` removes a page from the ViewPager if `pageViews` is large enough, and `c()` returns 2. These names mean nothing against the actual PagerAdapter API, so the `@Override` annotations and ViewPager's callbacks only line up if that odd `aa` type exists. I want the class to extend `android.support.v4.view.PagerAdapter` and rename each method to what it does: instantiateItem, isViewFromObject, saveState, restoreState, getCount and destroyItem.

The one real signature change is destroyItem, which in PagerAdapter takes a third Object argument. Without it the method would not override. I'll add the argument and leave the body as it is, keeping the size check on `pageViews` so removal can't go out of range. The page bodies and the count of 2 stay the same. The blog, welcome, vote, vote-list and Q&A adapters extend the same `aa` type and need the same renaming, or the build breaks. A test should check that getCount is 2, that instantiateItem returns the view for each position and isViewFromObject matches it, and that destroyItem with a position past `pageViews` doesn't throw.